Some click bindings in TabDoctorFragment_ViewBinding still look views up by raw integer resource ids. These are the private doctor card, billing, face diagnosis and assess. Their neighbours already use named R.id constants. Hard-coded numbers are unreadable, and they break silently whenever resource ids are renumbered. The wrong view gets bound, or binding fails at runtime. All of these lookups should refer to views by their resource names so they stay correct as the layout resources change.

Right now the constructor binds four click-only views, each by a literal id passed to Utils.findRequiredView: 2131296549, 2131296547, 2131297580 and 2131297497. It stores each one in a view-numbered field for unbind and attaches a listener such as DoctorPrivateDoctorClickListener or TabDoctorClickListener. The tv_video, tv_follow and tv_assess_badge bindings already use R.id constants, so the literals are the odd ones out. A literal only matches as long as the generated R class happens to assign the same value. Any resource addition can shift it, and findRequiredView would then throw or bind a different view. I'll swap each literal for the matching name: R.id.cv_private_doctor, R.id.cv_my_billing, R.id.tv_diagnose and R.id.tv_assess. I'm going by the listener each one feeds.

I'll leave the view2131296549-style field names alone. They are only storage for unbind, and renaming them would touch unbind for no behavioural gain. The same cleanup belongs in the sibling bindings: TabHomeV3Fragment, DeviceDiagnosisFragment, CouponReceiveFragment, FollowDoctorFragment and CouponFragment. Some of those need an import of the app's R class. This file already uses R.id, so it presumably resolves R already, though that's worth confirming. I also need to check that each name exists in the fragment's layout. A test should inflate the fragment, bind it, and check that clicking each of the four views reaches onViewClickListener with the expected view id.